The emulator test helpers cannot drive modal menus that stop the game's frames. Their existing waits depend on frames advancing, so such menus hang them. Tests that teleport units also race the frame moving that unit. Scripted-play and fight tests need both handled reliably.

Today the Emulator helpers wait for the game loop to begin frames, for example with frames(n) after a key press. That breaks in two cases. First, a modal loop like Menu.awaitChoice polls the key state itself and holds the game's frames while it runs. A press that waits for frames, or a press that opens such a loop, then never returns. Second, tests like FightTest.bring call ActionHandler.moveUnitTo from the test thread. The loop thread may be moving that same unit mid-frame, so the teleport races the walk.

For the first case I add hold(keyCode). It presses, sleeps 100 ms, releases and sleeps 50 ms, with no frame waits. For the second I run a task on the loop thread between frames. There is no executor to post to, so I reuse the screen stack. A pending GameScreen pops itself in onShow, runs the task and sets a flag, and the test thread waits on that flag through await. A plain lock around moveUnitTo would not help, because the frame code takes no such lock.

FightTest.bring switches to onGameThread. The new scripted-play test uses hold to page through the NPC's message box up to the choice menu. Tests should check that the menu is reached and that the teleported unit lands on the requested cell.